The chat message entry keeps its formatted text in a variable typed as Spanned, which is narrower than needed. Further processing of the message text may yield a plain CharSequence, so the entry should accept any text form without changing how messages look.

Today the entry builds the message text with Html.fromHtml over MessageHtmlFormater.formatAsHtml, appending a run of non-breaking spaces to keep trailing room after the last word. Incoming and outgoing messages get runs of different lengths, and the emoticon image getter is passed in both cases. The result goes into a local declared as Spanned. That type is stricter than anything a TextView needs. It also blocks assigning the variable a value that is only a CharSequence, which is probably what a later step in this method, or one planned for it, produces.

I widen the declaration to CharSequence and leave the expression alone. Html.fromHtml still returns a Spanned, so the initial value, the emoticons and the spacing stay the same. Later uses of text still need a check: any call that relies on Spanned-only methods such as getSpans would then need a cast or an instanceof guard. A test should confirm that incoming and outgoing messages render with the same text, emoticons and trailing spacing as before.